The login screens' view-binding classes depend on a project-local ViewBinding interface and an AppDirs lookup helper. Some classes import them from a `binding` package and others from `viewbinding`, and the lookup call is spelled differently in different places. The phone-login fragment binding is one of these classes. It should use the standard AndroidX view-binding contract and child-view lookup, as the rest of the toolchain and libraries expect. The view IDs, the order of the checks and the missing-view failure behaviour must all stay exactly as they are.

FragmentLoginPhoneBinding currently implements a ViewBinding interface imported from a `binding` package. It resolves each of its views through AppDirs.findChildViewById inside a labelled `missingId` block. The lookups run in this order: clOtherLoginModelTitle, cpAgree, etPhone, llOtherLoginModelRoot, tvGetCode, tvOneKey, tvPhonePrefix, tvPrivacy, tvWeChat, vDivider. Each result except vDivider's is cast to its declared widget type. On the first null the code breaks out with `id` still holding that view's resource id, so the error names the first missing view. The vDivider lookup has no cast, so any View type works there.

The underlying need is consistency. The sibling bindings disagree with each other. The password fragment uses the same `binding` package. The one-key, WeChat bind-phone and reset-password activities import from `viewbinding` and call AppDirs.findView without a cast. It is unclear why these helpers carry a name like AppDirs. Whatever it means, the classes should all implement androidx.viewbinding.ViewBinding and look views up through androidx.viewbinding.ViewBindings, which is the real library contract that other code can rely on.

I could alias the local helper or keep a thin wrapper around it. Either choice would leave two parallel APIs in place, and the files already show how easily those drift apart. Switching each binding file directly to ViewBindings.findChildViewById is a mechanical change. It touches only the two imports and the call sites. The explicit casts in this file stay. ViewBindings.findChildViewById is probably generic, so in the activity files the assignment infers the type instead.

A few edge cases need care. The lookup order and the `break missingId` structure must not change, because they decide which id ends up in the error. The casts must still throw ClassCastException when the layout holds the wrong widget type, for example a non-ImageView at tvOneKey or tvWeChat. That failure must stay distinct from the missing-view path. I also need to confirm that the AndroidX findChildViewById searches the same subtree as the old helper did. I have not confirmed that the two behave identically, so that still needs a look.

Beyond this file, the other login bindings must move to the same imports in the same change. The androidx viewbinding dependency must be on the module's classpath. Any remaining uses of the old `binding` or `viewbinding` types across the project need checking before those types can be removed. A test should inflate the phone-login layout and bind it successfully. It should also bind a layout that lacks one view, such as tvPrivacy, and assert that the exception names that id. Finally, it should confirm that the root view and the typed fields are the same instances as before.